The settings screens need to lay out their rows the same way the drawer does, but the drawer theme only offers its colours, typography and outer padding. Each settings row would have to hard-code its own content padding, the gap between rows in a group, its colours on a given container colour, and the theme's row shapes. Rows would drift apart visually and break whenever the theme changes. The drawer theme should offer these row-level values so settings rows can read them from the current theme.

Today the drawer theme exposes `drawerPadding`, `drawerWidth`, `drawerColors(containerColor, composer)` and `drawerTypography(composer)`. The colours and typography are read from the current theme through `DrawerHost.drawerThemeLocal`. Nothing describes a single settings row: not its inner padding, not the spacing between rows of one group, not the colours for its text and icons, and not the shapes a row should use. The theme holder does carry `shapes.listShapes`, but only code that reaches into the local itself can get at it. I want small accessors beside the existing ones so the settings screen code can stay thin.

I plan a constant padding of 16 dp horizontally and 12 dp vertically, and a 2 dp gap between rows. I'll derive row colours from `drawerColors` on the given container colour. That keeps the caching on `AppColors` in effect and avoids resolving token colours a second time. The shapes accessor reads `listShapes` from the theme holder through the local, just as the colour and typography accessors do, so nested drawer themes are respected. I keep the padding and gap as plain constants and don't route them through the theme, because nothing in the theme holder varies them.

Elsewhere the locals in `DrawerHost` move to a `DeferredValueFactory` type, with a `LocalTheme` alias. So the two local variable declarations in this class change type to match, and nothing else about them changes. Other readers of `drawerThemeLocal`, such as the settings section renderer, need the same retyping. A test should check that the row colours for a container equal what `drawerColors` gives for that container. It should also check that the shapes accessor returns the `listShapes` of whatever theme is provided.